The MRAID web view no longer fits the rest of the webview module. It still refers to the old call-context, web-view-client, controller and event-bridge classes and to their old method names, so the module does not build against the current plugin and dispatcher code.

Its state listener also needs to offer onReady and onError, the callbacks banner hosts now implement. And when a creative closes itself from the default state and is later shown again, that show fails, because the hidden view cannot pass the check the plugin runs first. Hosts need the view building again and self-closed creatives able to reappear.

Right now MraidWebView is written against WindVaneCallContext, WindVaneWebViewClient, MraidController and MraidBridge. Its close, hide, resize and show entry points take the old context type. Every stateChange, viewableChange, actionChange and error event goes out through MraidBridge.getInstance().fireEvent. Focus and visibility changes go through onViewVisible and onViewInvisible. The client subclass calls onPageLoaded and onPageReady on the controller once, on the first page finish. The rest of the module has moved on: AlimamaMraid extends JsPlugin, casts its argument to JsCallInfo, obtains a MraidCommandHandler, and fires through JsEventDispatcher. The view has to follow those names or nothing links.

I am updating the view in place to the new vocabulary, not wrapping the new classes in adapters that keep the old names. Adapters would leave two names for each concept in one package, and the callers already speak the new one. So the field becomes a MraidCommandHandler and getMraidController returns that type; the getter keeps its name because MraidView calls it. The controller calls map onto the handler's names: onShown when attached, sendInitData and sendReady on the first page finish, and startLocationListening. The visibility hooks become fireLayerChangeFront and fireLayerChangeBack on the dispatcher. The client subclass extends CachingWebViewClient. Every event name, payload and state transition stays exactly as it is now; only the dispatcher receiving them changes.

The listener contract changes too. StateChangeListener currently declares onPageReady and onActionSent. MunionBannerView now overrides onReady and onError(String) alongside onStateChanged, and AlimamaMraid's show calls onReady. So I replace the two old methods with those. Who calls onError lives outside this file and still needs a look, so that error paths actually report through it.

The behavioural fix concerns close while in DEFAULT. That branch clears isShowAd and calls hide(iFrameId), which only posts MSG_HIDE, so the view ends up HIDDEN. A later show from the template goes through AlimamaMraid.show, which only asks getController for the device scale when the view's selfHidden flag is false. The view has no such field, so I add a public boolean, false by default, and set it true in the DEFAULT close branch next to isShowAd. Show already resets it to false after reading it, so exactly one show skips the controller lookup. That lookup probably runs a visibility check a hidden view cannot pass, which is why the self-closed creative never comes back. The RESIZED and EXPANDED close paths restore the layout without hiding, so they leave the flag alone.

ExpandDimensions renames offsetX and offsetY to x and y. It is a ReflectiveParcelable, so its field names probably have to match the keys the template sends or the parser reads. Any other reader of offsetX or offsetY needs a look. The constructor keeps all four fields at -1. MraidView, the subclass, relies on mFirstFinish, isShowAd and mViewState staying reachable, and those are untouched.

A test should check four things. First, a close from DEFAULT followed by a show succeeds, fires creativeReady, and leaves selfHidden false afterwards. Second, a show without a prior self-close still goes through the controller. Third, a banner host's onReady fires when a creative shows. Fourth, expand properties that carry x and y fill ExpandDimensions as expected.